Exporting the check-in list to Excel gives a sheet with no columns at all when the list's condition isn't met, for example when there are no check-ins. The export should always include the nickname, check-in method, late flag and check-in time columns, so users still get a usable header row.

In the export method, the four fixed `ExcelExportEntity` columns ("昵称"/name, "签到方式"/checkWay, "是否迟到"/isLate, "签到时间"/checkinTime) are added inside the same enclosing block that builds the dynamic sign-data columns and fills `lists`. When that block is skipped, probably because the check-in list is empty, `entity` stays empty. `ExcelExportUtil.exportExcel` then gets no column definitions, which likely produces a blank sheet or fails.

I'll move those four columns out of the block so they are always added, right before `ExportParams` is built. Because they are added after the block, they still come after the dynamic sign-data columns, so the column order for non-empty exports doesn't change. I don't need a separate branch for the empty case. A test should export an empty list and check that the four headers are present. It should also check that a populated export keeps its sign-data columns first, followed by the four fixed ones, with row values mapped by key as before.